In the language-selection handler, the branches for the English, Vatican and "all" radio buttons end their `activity.myApp.bDeutsch = false` assignment with a doubled semicolon. The code works, but it looks like a typo and clutters reviews and lint output. It should be cleaned up so the statements read normally and behaviour stays exactly the same.

The switch over radio button ids sets four flags on `activity.myApp` (`bDeutsch`, `bEnglisch`, `bVatikan`, `bAlle`) so that exactly one is true. In the `rbEnglisch`, `rbVatikan` and `rbAlle` cases, the `bDeutsch = false` line carries a stray second semicolon. Java reads that as an empty statement, so it has no effect at runtime. It is just noise that tools may flag and readers may wonder about. The fix is to drop the extra semicolon in those three spots. Reworking the flags into a single enum or state field would be a bigger change with its own risks, and it is not what this cleanup is about.

The same kind of noise exists elsewhere: a doubled semicolon after `sbWert.setProgress(0)`, and redundant parentheses around `buffer[1]` and `buffer[2]` in the `Integer.parseInt` calls in `ZitateListe`. I'll tidy those in the same pass. Nothing observable changes, so no new test is needed. A check that each radio case still leaves exactly one flag true would confirm that.